The top-up pay step jumps straight to the cashier page and closes, so the user never sees the order before paying. It should show the top-up amount and its single pay channel, open the cashier page only when the user picks that channel, and stay open.

Right now MiGuChargePayActivity builds the cashier intent in onCreate. The url carries the orderId and chargeAmount, and the extras carry chargeAmount, passId and entrance_type. It then calls startActivity and finish straight away, so the screen is only a pass-through. To make it a real step, I keep the same intent but don't fire it. Instead I show one column with the line "充值金额：" plus the amount and "元". Under it goes a single "和包支付" button that starts the intent. I also drop finish, so going back from the cashier returns here. I'm also removing the explicit passId extra.

The test needs to prove that passId still reaches the cashier intent. That is a real risk, and I need to check which path carries it once the explicit put is gone. The test should also drive the whole flow from the host's start through the wallet and the charge screen. It should assert that the column's first child reads "充值金额：10元" and that tapping the second child leaves the activity not finishing. It should check that the cashier intent holds passId "91002" and that the cashier web view loads the intent's url.